The live engine has several state bugs. A successful stop-publish can report the stopped event twice to the status callback. The client-config request runs on a background thread and can call into the native engine while destroy is tearing it down. The camera-on flag is set the wrong way round after the camera call returns. An artc:// push with an empty account id returns an error but leaves the engine marked as publishing with an RTC pusher created. Each of these should leave the engine state and the callbacks accurate.

In the stop-publish result handler, a zero result calls mOutStatusCallback.onLivePushStopped, and a non-zero result raises onLiveSdkError with AliLiveSdkErrorCodeStopPushError. I believe the stopped notification also goes out from another path on success, so listeners receive it twice. I still need to confirm that path before relying on it. If it exists, the handler should only report the error case, and the condition reduces to a non-zero result with a non-null callback.

setClientConfig starts a raw Thread. After the request returns, it checks mSophonEngineInstance for null and calls setAvConf. The existing comment admits the gap: destroy can call destory() and clear the field between that check and the call. The existing `lock` object may already guard other state, and reusing it could widen contention or risk deadlock with code I haven't traced. So I'll add a dedicated mEngineLock. Both the null check plus setAvConf, and destroy's destory() plus nulling the field, run under it. setAvConf then either runs on a live engine or sees null and skips. The cost is that destroy may wait for one in-flight setAvConf. That seems acceptable, but I should check that setAvConf never calls back into code that takes the same lock. The comment in setClientConfig needs rewording to match the new behaviour.

For the camera, mLiveContext.mCameraOn is set to (null == ret). That marks the camera on exactly when the call produced nothing, which reads inverted. What ret represents needs a closer look, but a non-null result is the success signal. I'll write it as mCameraOn && (null != ret). A failed call then clears the flag, and a success keeps whatever state the earlier code in the method set. This assumes the flag is raised before this point when the camera starts. If it isn't, the flag would never become true, so I have to verify that.

In the artc:// branch, the RTSPusherCtrl is constructed, streamType set to 1 and mPublishState set to publishing before the accountId.isEmpty() check. An empty account id therefore returns AccountIdIsEmpty but leaves the engine claiming to publish, with a pusher that was never used. Moving the check to the top of the branch makes the early return leave no side effects. The later publishRTS call is unchanged.

Tests should cover several cases. A successful stop should deliver onLivePushStopped exactly once, and a failed stop should deliver the error. Destroy racing setClientConfig's thread should never call setAvConf after destory(). A failed camera call should leave mCameraOn false. An artc:// push with an empty account id should return AccountIdIsEmpty, leave mPublishState unchanged, and leave no RTS pusher behind.